The home game category screen no longer builds against the current recycler-list widget and download-listener contract. It still calls the list through short, unclear method names and overrides download callbacks (error, reset) with nullable URL parameters, none of which match what those types now declare. The screen needs to compile again. Paging, pull-to-refresh, load-more and per-item download progress should behave exactly as before, so the category list keeps loading pages and showing download state for each game. Sibling screens are being moved to the same contract, and this one should follow them.

Right now the activity wires its list with `listView.adapter = mAdapter`. It registers an `XRecyclerView.f_2` listener whose `a()` reloads page 1 and whose `b(i)` loads page `i`, and it calls `z()` to get the default load-more footer. After each load it reports paging with `w(page, 9999)` on success. On failure it uses `w(page - 1, 9999)` when the result equals the empty result, and `w(page, page)` otherwise. Its download listener overrides `onError`, `onStart`, `onReset`, `onProgress` and `onComplete`, all taking `String?`. Those names and nullable signatures are what break the build: the widget and `DownloadListener2` now declare readable, non-null members, and the other screens are being moved onto them too.

The fix is a mapping, not a redesign. `f_2` becomes `OnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`. `v` becomes `setOnRefreshAndLoadMoreListener`, `z` becomes `useDefLoadMoreView`, `w` becomes `setPage`, and the adapter goes through `setAdapter`. Argument values stay as they are, including the 9999 total and the page-minus-one rule for the empty case. I could keep the old names alive with shims on the widget, but the sibling fragment is already calling the new names directly, so aliases would just leave two vocabularies around.

For downloads, the contract no longer has `onError` or `onReset`. I map them by meaning. Pause takes the old error slot, still passing -1 with status 2, so the last known progress stays visible. Cancel takes the reset slot, with 0 and status 0. The comment about errors and starts keeping progress needs to say pauses now. The progress and completion overrides lose their `?`. This matches the sibling fragment's mapping: cancel goes to 0/0, pause to -1/2, complete to 1/3.

Two small type issues follow from the stricter code. `result.msg` may be null, while `ToastUtils.makeText` probably expects a non-null string now, so I pass `msg ?: ""`. That shows an empty toast rather than failing. The comparison against `BoolApiResult.empty()` has nothing to infer its generic from, so I spell out `Array<GameCategoryItemData>`. I should check that equality on that result type still holds for an empty result, or the `page - 1` branch never fires. I also add the `Bundle` import, probably for the `onCreate` signature, and give the empty companion object a body.

A test should pin the paging calls. A successful page-N load reports (N, 9999), an empty result reports (N-1, 9999), and any other failure reports (N, N). Refresh must request page 1, and load-more must request the number the list passes in. For downloads, start and progress should give status 1, pause status 2 with progress kept, cancel should reset to 0, and complete should give 1f with status 3. It also needs to check that a null message does not crash the toast path.